NaviController.setRoute no longer compiles against the current route model. Route2 now holds its per-segment list as steps instead of segments. A segment's start point is read with getStartNum rather than getStartIndex. The navigation info carries limSpeed, maxLanes and enterAction in place of the old speed-limit, lane-count and action-text fields. Until the controller reads these new names, routes cannot be handed to the guidance engine. The same event points, segment boundaries, speed limits, lane counts and turn icons must come through as before, so that navigation guidance keeps working.

Right now setRoute checks route.segments for null, then walks it. It casts each element to RouteSegment and skips any with no NavInfo. For each kept one it sets segmentIndex to the next element's getStartIndex, or to points.size() for the last one. It copies traffic level, speed limit, lane count, sign name, road type and distance from NavInfo, and gets the icon code by passing actionText to parseTurnType. The route model has been renamed: the list is now steps, the start accessor is getStartNum, and NavInfo names the fields limSpeed, maxLanes and enterAction. The other fields the controller reads (trafficLevel, signName, roadType, distance, accessoryPoints) keep their names. So the fix is to follow the renames, not to change the logic.

I considered adding old-name aliases on the model to keep the churn small. But the Simulator is also moving to steps and getStartNum, so the whole codebase adopts the new names, and aliases would only leave two ways to say the same thing. The null guard now checks steps. The next-segment lookup keeps the i < segmentSize - 1 bound. The last step still ends at points.size(). The cast to RouteSegment still depends on steps holding only RouteSegment elements, so I am updating the comment that says this. The fallback road name and ep.reserved = 0 stay as they are. I am keeping the local variable names segment and segmentSize to avoid extra churn.

A test should build a Route2 with several steps, including one with null NavInfo. It should check the following. Each event point's segmentIndex equals the next step's getStartNum, and the final one equals points.size(). speedLimit and laneCount come from limSpeed and maxLanes. iconCode matches parseTurnType(enterAction). setRoute returns 0 when steps is null.